The list adapters in the MyCard choose-money and choose-type fragments use meaningless parameter names such as arg0 and arg2. This makes the overrides harder to read and review. They should use names that say what each value is, with no change in behavior.

In MycardChooseMoneyFragment's adapter, getItem and getItemId take an int named arg0. getView's third parameter is arg2, and the click listener's onClick takes a View named arg0. The last case is especially confusing, because arg0 in that listener sits next to getView's position parameter, which the listener captures to set the selected index. None of these parameters is read under its arg name in the lines I'm editing, so renaming them to position, parent and view is a pure readability fix. The matching adapter in MycardChooseTypeFragment has the same arg names at the same overrides, so I rename those too.

I only rename and leave the bodies alone. getItem still returns null and getItemId still returns 0. Changing that would be a behavior change and belongs in separate work. Parameter names are not part of a Java method's signature, so the overrides still match. Outside the changed lines I still need to confirm that nothing else in each method body refers to the old names. No new test is needed; a clean build and unchanged selection behavior are enough.